The shared function reference for calling next() on a match result only works when it is handed a RegexMatchResult. Any other match result fails the cast. It is also registered against MatchResultLike rather than Kotlin's own match-result type. It should accept any kotlin.text.MatchResult and report that type as its owner.

Right now MatchNextReference.invoke casts its argument to MatchResultLike, null-checks it with getClass(), and then casts again to RegexMatchResult before calling next(). That second cast is the problem. Any MatchResult that is not a RegexMatchResult throws a ClassCastException even though it has a perfectly good next(). The INSTANCE also names MatchResultLike as its owner class, while its signature string already says next() returns kotlin/text/MatchResult. The real owner is clearly Kotlin's MatchResult interface. I'll bind the owner to MatchResult.class, cast once to MatchResult, keep the getClass() null check, and call next() through the interface.

This matches the related moves elsewhere, like IteratorReference going to Sequence and EmptyContinuation to EmptyCoroutineContext: use the standard Kotlin types instead of local lookalikes. I should check whether MatchResultLike or RegexMatchResult has other users before deciding whether they can go. A test should pin down three things: next() works on a non-Regex MatchResult, a null input still throws NullPointerException, and iterating the matches still ends with a null next().